On the delete-account reason screen, the free-text message field misbehaves after the list rebinds. Each rebind stacks up more text listeners on the same input, so one edit fires the reason callback several times, and the counter and hint get updated repeatedly. Typing should report each change once, and the counter and hint should still track the text, including when it is cleared.

In onBindViewHolder, the branch that shows layoutInputReason calls edtLeaveAMessage.afterTextChanged every time it runs. That helper probably adds a new TextWatcher each call, with no removal of the old one. ViewHolders are reused, and the same row can be bound many times. So the EditText ends up with a growing pile of watchers, and each one calls reasonInputAction and rewrites tvInputCount and tvEditHint. One keystroke then produces duplicate callbacks to the caller, and these pile up the longer the screen is used.

My fix is to attach the watcher once per holder. I'll add a hasInputWatcher boolean on the ViewHolder and register only when it is false. The other option, keeping a watcher reference and removing it before re-adding, needs the helper to return the watcher, and I'd have to check whether it does. A per-holder flag avoids that. It is safe because the watcher reads tvEditHint and tvInputCount through the holder, not through any position-specific data. One edge case: if the lambda ever needs the current position or item, a watcher that lives for the whole holder would hold stale values. Today it doesn't. A test should bind the same holder several times, type once, and check that reasonInputAction fires exactly once. It should also check that clearing the text still shows the hint and "0/500".